Text-comparison helpers for on-screen labels are spread across several utility classes in different packages, and the output-port value popup listener still relies on one of the older copies. Different screens can therefore end up matching labels such as "Time", "DC MOTOR" or "ELECTROMAGNET" through different code. This listener should use the same shared label-comparison helper that the port settings and logic-flow screens are moving to. Which keypad popup it opens, its title, and the motor flag must not change. That keeps label matching consistent and lets the stray helper copies be retired later.

This listener handles a tap on an output port's value field. Each branch first checks `getcomp_enable_status_bool` for the port. It then looks at the label's text to pick a `KeypadPopup` variant. In case 0, a label equal to "Time" produces a keypad titled "ZING MOTOR TIME", and that branch also depends on the fragment's active flag. Another branch uses "ARM SHIELD MOTOR TIME" in the same way and skips the active-flag check. Three other branches compare the label against "DC MOTOR", "MINI GEARED MOTOR", "GEARED MOTOR" and "ELECTROMAGNET". They pass `true` as the last popup argument only when the board type is `QUAVOVEX_TERN` or `QUAVOVEX_ACE`, and `false` in every other case. Every one of these comparisons goes through `DeviceUtils.textEquals` from the `util` package.

That is the problem. `PortSettingsFragment` imports a `DeviceUtils` from a different package, `utils`, and `LogicFlowFragment` also pulls in `util.StringHelper` for `startBuilder`. There are at least two helper classes with near-identical names in sibling packages, and which one a file uses depends on its imports. The other screens are moving their label checks and `startBuilder` onto `UiHelper` in `app.bluetooth.receiver`. I want this listener on the same class so that every port screen matches labels through one implementation.

The fix is a direct swap. I replace the import and every `DeviceUtils.textEquals` call with `UiHelper.textEquals`. I leave the long nested ternaries alone. They are hard to read and the three motor branches are nearly copies of each other, so pulling out a shared "is motor label" helper is tempting. But folding them together here would mix a behavioural refactor into what should be a pure dependency move. I'd rather keep the comparison logic identical line for line, so any regression can only come from the helper itself.

The edge case that matters is the semantics of `textEquals`. Before switching, I need to confirm that `UiHelper.textEquals` treats the `TextView` text the same way the `util.DeviceUtils` version does. That means the same case sensitivity, no trimming that the old one lacked, and the same handling of empty or null text. If the old helper compared exactly and the new one ignores case or whitespace, a label like "Time " or "dc motor" would suddenly pick a different popup. I also need to check whether `UiHelper.textEquals` accepts the `TextView` directly or expects a `CharSequence`. Every call here passes the view itself.

Other files need the same treatment. `PortClickListener4` carries identical motor-label checks and is being switched as well. The remaining `DeviceUtils` callers across the project still need a search before either `util.DeviceUtils` or `utils.DeviceUtils` can be deleted. I'll leave removing the old classes for a later step, once nothing references them. The `BoardType` and `AppContext` usage in this file stays as it is.

A test should pin down the popup choice for each branch. With "Time" as the label, case 0 should create the keypad titled "ZING MOTOR TIME", but only while the fragment's active flag is set. The arm-shield branch should use "ARM SHIELD MOTOR TIME" regardless of that flag, and any other label should give empty strings. For each of the four motor labels, the flag should be `true` on `QUAVOVEX_TERN` and `QUAVOVEX_ACE` and `false` on any other board type. A non-motor label should give `false` on every board. A disabled port should open nothing at all. Running the same cases against both the old and new helpers would show that the move changes nothing.